The OEM screens pass their data checks but nothing confirms that the user actually sees a sensible layout. The OEM list can still show its "no data" text under rows that are already filled. On the OEM reports screen, the count figures may not sit inside their own tiles under their labels, and the last figure may not be visible at all. Both screens should look right, and a test should keep them that way.

The OEM test already saves an OEM, waits for the list adapter to hold one item and checks its row id. It then opens OEMReports, waits until labelOne reads "1" and checks that labelFive reads "0". Those checks only look at text values. A list can carry the right row while the empty-state text is still drawn under it. A report can carry the right numbers while they sit outside their tiles or off screen. So I want to assert on the layout itself, not the numbers. Whatever fix the layouts need goes in their own files, and I still need to look at how emptyText is toggled and how the report tiles are nested.

Once the list has its item, emptyText should not be shown, and I check that with isShown so a hidden parent also counts. On the report, I idle the main looper first so layout has run. Then labelOne and the view with id txt_approved should both have rowThree as their direct parent, which I check with assertSame rather than a looser ancestor search so each figure is pinned to its tile. Finally, labelSix should have a global visible rect with a height above zero. That catches a figure that is clipped or pushed off screen, which a plain visibility flag would miss.